SocketManager sets up and uses its websocket connection through calls like `O000000o_2.O000000o_3`, `.O000000o(false)` and `RxWebSocket.O000000o(url, json)`. These names say nothing about what each call does, so nobody can tell which setting is the log flag and which is the reconnect interval, or which call sends a message. The websocket setup, lifecycle binding and message sending should read in the websocket library's own API terms, with the same behaviour as today, so the code can be maintained.

Today SocketManager builds an `RxWebSocket` config from `O000000o_2.O000000o_3`. It passes false, then 2 seconds, then calls a builder method, and all three share the name `O000000o`. It then gets the socket for `ws://domain:port`, chains two more `O000000o` calls with `RxLifecycle.with(context).O000000o()` and `socketListener`, and sends through `RxWebSocket.O000000o(url, …)`. I map each call to its meaning. The config becomes `Config.Builder` with `setShowLog(false)`, `setReconnectInterval(2, TimeUnit.SECONDS)` and `build()`. The chain becomes `compose(…bindToLifecycle())` and then `subscribe(socketListener)`. Both the login send and the general `send(String)` become `RxWebSocket.send(url, …)`. The import moves from `O000000o_2` to `Config`.

This only renames calls. The arguments stay the same, and so do the empty-check on domain and port, the check on uid and token, and the try/catch in `send`. Nothing about timing or reconnects should change. I am not adding a wrapper layer. The point is to call the library's real method names directly, and the same renaming is being done in RxWebSocketUtils, which also moves `onOpen` to `okhttp3.WebSocket` and close to `RxWebSocket.close`. Other places in the project are getting readable names at the same time, such as BlurTransformation, the SVGA parser and the AppSettingsDialog builder. Any other users of these websocket names in the rest of the project still need a look so the build stays consistent. There is little logic to test here. A check that the connection still opens with logging off and a 2-second reconnect, and that the login JSON goes out after connect, is enough.